The callbacks that the MyChart web view client sends to its host are misleadingly named, so the fragment code that handles them is hard to read. When a page does not finish loading in time, the host hears "session ended". When the main frame fails to load, it hears "session timeout". Error pages produce "retry". The page lifecycle callbacks name their string argument "title" even though it carries a URL. Each callback name should say what actually happened, so that readers and future maintainers understand when each one fires and do not mistake load failures for session expiry.

Today the listener interface nested in MyChartWebViewClient has these names: onLoadRetry, onSessionEnded, onSessionTimeout, and onPageStarted/onPageFinished/onPageLoadFailed(String title). Their triggers are different. onSessionEnded fires from a Timer when a page has not finished within 20000 ms of onPageStarted. onSessionTimeout fires from onReceivedError only when request.isForMainFrame() is true. onLoadRetry fires when onPageFinished sees an error page or a bare inside page, and also in the Error branch of the URL handling switch. None of these has anything to do with a session, and onLoadRetry does not retry anything. The fragment's handler only calls manager.showServerError. The "title" parameters are passed the url.

I am doing a pure rename and not changing any behaviour. The new names are onLoadError, onPageLoadTimeout and onMainFrameError, and the page callback parameters become url. I update the comment next to the timer to match. I am not merging onPageLoadTimeout into onLoadError, even though both currently end in showServerError on the fragment side. They come from different sources: a timer thread versus the WebView callbacks. Keeping them separate leaves room for the host to treat them differently later. onMainFrameError keeps its current handling, manager.onFragmentHidden.

The interface change breaks every implementor. MyChartWebViewFragment has to rename its overrides, and also its internal direct calls to onLoadRetry in the web service error path, the empty URL check and its own Error case. I still need to search the project for any other implementor or caller of these names. Tests should check that the timer leads to onPageLoadTimeout, that a main-frame onReceivedError leads to onMainFrameError while sub-resource errors do not, and that error or inside pages lead to onLoadError rather than onPageFinished.